The `java` bridge's host address is often useless on machines whose only real interface has a public or otherwise non-site-local IPv4 address. In that case it falls back to the local host address, which can be a loopback address. Pages that show or report the machine's IP should get an actual LAN-facing address whenever an up, non-loopback IPv4 interface exists. The bridge test should check this.

Right now `HardwareUtils.getLocalHostLANAddress` walks the up interfaces and returns the first non-loopback, site-local address. If it finds none, it jumps straight to `InetAddress.getLocalHost()`, and depending on how the host name resolves that can be a loopback address. A machine on a public or carrier-grade range never matches the site-local test. I want a middle tier: while scanning, remember the first IPv4 address that is neither loopback nor link-local, and return it before falling back to `getLocalHost`. Site-local keeps priority, so machines that work today return the same thing. I skip link-local because 169.254 addresses are as meaningless as loopback here. I also limit the tier to `Inet4Address` so an IPv6 global address does not win over the old fallback.

In `BridgesTest.javaGetters` I'll build the same candidate set: up interfaces, IPv4, not loopback, not link-local. Then I assert the bridge's `getHostAddress()` is one of them. A site-local IPv4 pick is also non-loopback and non-link-local, so it always lands in the set. A machine with no such interface leaves the set empty, and the assertion passes vacuously there.